The list screens and request helpers still build their response handlers on the old callback.JsonCallback class. Response handling should go through the frame library's shared HTTP response type instead, so every screen uses one callback mechanism. That way the old callback can eventually be retired.

In OrgLogFragment, loadData passes the current pageNo to BrisaNixApi.getOrgLogList. It hands over an anonymous JsonCallback<OrgLogListReply> built with OrgLogListReply.class. On success it calls setDataToRecyclerView with result.data, and passes type == 0 as the refresh flag. I want that same body sitting on com.pelvolin.frame.http.response.ZResponse. It appears to take the same class-token constructor and the same onSuccess(Response, T) signature, so probably only the import and the type in the new expression need to change. The paging comment and the logic stay as they are.

This only compiles if BrisaNixApi.getOrgLogList accepts a ZResponse. BranchRequests is already moving its parameters to ZResponse, and BrisaNixApi probably has to do the same. That file still needs a look. The other fragments and activities that call these APIs need the same swap, or they will fail to build. Any other overrides in this fragment, such as an error handler, also need checking against ZResponse's methods. A test should pin down two things: a successful reply still fills the list, and type 0 still refreshes the list instead of appending.